The null checks on lambda parameters are inconsistent across our function-object classes. Some call `Preconditions.checkNotNullParameter`, others `NullChecks.checkParameter`, and one uses `Preconditions.checkNotNull`. This makes the code harder to read. It also ties these classes to helpers whose origin and behaviour we have to look up each time. All of these classes, starting with `FieldSelector`, should use Kotlin's standard runtime checks for non-null parameters. The parameter names in the checks and everything each branch returns must stay exactly as they are.

`FieldSelector.invoke` switches on `caseId`. Most branches cast the argument to a concrete type, such as `LookupItem`, `FacilitySearchState`, `MedicalProfessionalsUiState`, `ListScreenState`, `ClientPluginBuilder` or `MyRequestModel`. Each then calls `Preconditions.checkNotNullParameter` with a name like "it", "$this$updateState" or "$this$launch" before doing its work. That work is mostly reading a field or building a new state with a mask, through `copy$default` or the constructor. The same pattern appears in `StateReducer2` and `ActionDispatcher` through `Preconditions`, and in `ViewStateLambda` through `NullChecks.checkParameter`. `ActionDispatcher` also calls `Preconditions.checkNotNull` on a context and on a `SharedPreferences`.

The problem is that one concept has several spellings. Where `Preconditions` and `NullChecks` are defined, and whether they behave exactly like Kotlin's own checks, still needs a look. In any case, a reader has to chase them down to know what a null argument does. Kotlin already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` for exactly this. Using them everywhere gives one obvious meaning and removes the dependency on the local helpers from these classes.

I could instead keep one of the local helpers and point everything at it. That would still leave a wrapper whose contract has to be documented and maintained. Going straight to `Intrinsics` matches what Kotlin-compiled code expects. So in each file I add `import kotlin.jvm.internal.Intrinsics` and swap the call, keeping the argument and the name string untouched. That matters because the name is probably the parameter name reported when the check fails.

Nothing else in the branches changes. The `copy$default` masks (8183, 8188, 8190, 127, 243, 252 and the others) and the returned fields stay as they are. So do `ScopeHelper.applySemantics`, the `ClientPluginBuilder` setup and `Unit.INSTANCE` returns. Some branches have no check at all, such as case 16, which passes the string straight to `MimesKt.a`. I leave those as they are rather than inventing checks. I also need to read each remaining branch in full, including cases 19, 20, 26 and 28, and convert any helper call I find there so no `Preconditions` call is left behind in `FieldSelector`.

Other classes need the same treatment. `StateReducer2` and `ActionDispatcher` each need the import and their `Preconditions` calls converted, including `checkNotNull` in `ActionDispatcher`. `ViewStateLambda` needs `NullChecks.checkParameter` replaced. I should search the project for any remaining uses of these helpers. If nothing references them afterwards, they can probably be removed, but that decision belongs with a wider look at the codebase. One edge case is whether `Intrinsics` throws the same exception type as the old helpers did. If any caller catches a specific exception from these lambdas, that caller needs checking.

A test should call `FieldSelector` for a few representative `caseId` values, such as 0, 3, 7, 22 and 29 (the default branch). It should first pass a valid argument and assert the returned value is unchanged, for example `getName()`, the reset state keeping `jurisdictions`, or `getId()`. It should then pass null and assert that a null-check failure is raised naming the expected parameter, "it" or "$this$updateState". Similar spot checks on `StateReducer2` and `ViewStateLambda` would pin the same behaviour there.